Several figures in this program's output grids come out wrong. The registration rows show the document date and the competence date in each other's columns. The withholding rows compute the net amount from the wrong figure. The per-period withholding ratio is truncated to a whole number, so the scaled amounts derived from it are almost always zero or badly rounded. In the document loop, one document that is not found or has a competence date stops the whole scan, and later documents are never reported. All four need fixing so the grids match the column headings and include every qualifying document.

I start with the registration grid. In both places that build the pipe-delimited row for `jax.£jaxdsgen.£jaxcp`, one for the split-description branch and one for the normal row, `r5ddor` is written before `r5dcom`. That puts the document date in the column the header expects for competence and the reverse. I only swap those two fields in both strings and leave every other field and its edit code ("Z" for dates, "O" for the amount and the line number) as it is. Changing the column order in the grid definition instead would alter what other consumers see, so I fix the data side.

Next is the withholding detail. The comment and the code both say `netto = pImsg - pImpa`, but the row then writes `pImtt`, `pImsg`, `pImpo` and `netto` next to each other. The net figure the row is meant to carry is the taxable amount minus the withholding `pImpo`, not minus `pImpa`. `pImpa` is still loaded from `p5impa`. I change the subtraction and its comment, and I leave the row layout alone.

The third issue is in how `xxper` is declared. It is defined with precision 5 and no scale, and it is evaluated half-adjusted from `imprit.qDiv(c5rite.p5impo)`. That quotient is a fraction of the invoice withholding paid in the period, usually between 0 and 1. With zero decimals it rounds to 0 or 1, so the three scaled amounts after it become zero or the full value. I redeclare it as packed with precision 21 and scale 6, which keeps the fraction to six places. Half-adjust then works at the sixth decimal, and I rewrite the comment to say so. The zero branch, where either amount is zero, stays as it is. I still need to check that the downstream multiplications store into fields with enough scale, and that no other code assumes `xxper` is an integer.

Fourth, in the document loop, after `c5rite0.setll`/`reade` on `e4tpor, e4cdor`, an EOF or a non-zero `p5dtco` triggers `break`. That ends the whole outer scan. The intent is only to skip that document, so both become `continue`. I need to confirm the enclosing construct is the loop over documents and not an inner read loop. I also need to confirm that whatever advances to the next record happens at the top of the loop, so `continue` cannot spin on the same record forever.

Edge cases: a document with no `c5rite` record and one with a competence date must now be skipped quietly while later documents still appear. If `p5impo` or `imprit` is zero, the zero path still sets `xxper` to zero, so division by zero stays avoided. Very small ratios below 0.0000005 round to zero, which is acceptable.

Tests should cover four things. A registration row must show the competence date before the document date. A withholding row must show `netto` equal to `pImsg` minus `pImpo`. A partial payment, say half the withholding, must give `xxper` as 0.500000 and correctly scaled amounts. A document list with a skipped document in the middle must still output the documents after it.